Several test files each carry their own small helper for feeding a JSON string into a JsonParser. The article tests define a top-level parse extension that others may import from the article package. Parsing a JSON string in tests should come from one shared helper, so the copies stop drifting and tests stop depending on another feature's test file.

Right now the article parser test declares a top-level `JsonParser<T>.parse(json: String)` that wraps the string in an android `JsonReader` over a `StringReader`. The books and places sync tests each keep a private `json(text)` that builds the same reader, and they call `parse(json(...))`. So there are several copies of one idea. Any test outside the article package that wants the string form would have to import it from the article tests, which is an odd dependency.

I'm moving the extension into the shared test utilities file in the `com.bririzo` package, next to `launch`, `tap` and the other helpers. It uses fully qualified names there, so that file's imports stay as they are. The article test then drops its own definition and imports `com.bririzo.parse`, along with the now-unused `JsonReader` and `StringReader` imports. The books and places tests lose their `json` helpers and pass strings straight in. Nothing about parsing behaviour changes, so the existing assertions should all pass with their expected values untouched. That makes them the check that the shared helper behaves exactly like the old copies.